Robolectric tests hang whenever a screen runs an endless animation. Idling the main looper never finishes, because each requested frame is drawn straight away and immediately asks for the next one. Tests should idle cleanly, with frames drawn only as the clock moves on, like on a real display.

In TestElmetroApplication's setup I already start Firebase and fake a validated Wi-Fi network, but Choreographer runs in Robolectric's default mode. In that mode a frame callback that gets posted runs as soon as the looper is idled. An infinite animator posts its next frame from inside the current one, so the looper always has more work and idle() never returns. Pausing ShadowChoreographer fixes this. Frames then come from the looper's clock, and a requested frame is drawn only once time has moved on by a frame delay. Idling reaches an end, and advancing time steps the animation one frame at a time.

I'm setting this once in the application, not in each test, because any screen with a spinner or looping animation would hit the same hang. The catch is that tests which counted on frames being drawn without advancing the clock probably now have to advance it. Those tests still need a look. A good test shows a screen with an indefinite animation, confirms that idling the main looper returns, and confirms that moving the clock forward by a frame draws one.